Null and equality checks across the UI code go through short helpers on `Td.j` (`f`, `b`, `c`). Their names say nothing about what they do, so readers have to look them up. Replace these calls everywhere with the standard Kotlin runtime intrinsics. The checks should behave exactly as they do now, including the parameter names given in failure messages, and the code should be easier to read and maintain.

Today `showTile` checks `tileId` and `onShowToast` with `Td.j.f(value, "name")`. The composite-key-hash guard writes the hash only when `composerImpl.S` is set or when `Td.j.b(composerImpl.Q(), compositeKeyHash)` is false. The class-name lookup near the end of the file calls `Td.j.c(str)` before returning. From how they are used, `f` is probably a parameter null check, `b` a null-tolerant equality test and `c` a plain non-null assertion. The names are unclear, and the same pattern appears in the home, profile, weather, empty-state and news card composables. So I'm changing all of them together and not wrapping or renaming `Td.j`. The standard `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter`, `areEqual` and `checkNotNull` say what they do and need no local helper.

The main risk is that the behavior changes. I still need to confirm that `Td.j.b` really treats two nulls as equal and compares with `equals`, as `areEqual` does. Otherwise the guard could skip or repeat writes, or the popup check on `showToNewUsers` could change. I also need to confirm that `Td.j.f` throws a comparable exception. The parameter-name strings stay the same. A test should pass null for `onShowToast` and expect a failure that names it. Recomposing with an unchanged key should write no hash.